Tapping the delete badge on a favourite should remove it, but the click listener that handles favourite taps is wired for a different screen. It is bound to an item-list holder and host activity, it calls the add-favourite endpoint, and it reports back through an unrelated observer. The favourites screen therefore carries its own inline delete code. The shared listener should instead delete the tapped favourite for the favourites adapter and activity, so the badge can use it.

Right now FavouriteClickListener holds an ItemListHolder and reaches into holder.activity for the progress dialog and the observer collection. It builds a request whose idFavourite is the item id as a decimal string, then calls api.addMobileAppFavourite and subscribes a FavouriteObserver. The long-press listener on the favourites screen does the actual deletion itself in a private delete() method. That method uses FavouritesActivity, its disposables, deleteMobileAppFavourite, and FavouritesAdapter$3 for the result. So there are two paths, and the listener's path sends the wrong request for a delete badge.

I want the listener to take a FavouritesAdapter and a position, and to use the adapter's context as the FavouritesActivity. The progress dialog goes through FavouritesActivity.showProgressDialog, and the subscription goes into context.disposables. The call becomes deleteMobileAppFavourite, and the result goes to FavouritesAdapter$3 with the adapter, context and position, so the row is removed when the server agrees. I keep the reflective service lookup, the null check on the scheduler and the sneakyThrow wrapping as they are. The long-press listener then sets the badge's click listener to a new FavouriteClickListener and drops its inline delete(). I still need to check how itemId is obtained from the adapter in the part of the listener I'm not changing. A test should pin that a badge tap sends a delete request carrying the tapped item's id, and that the row at that position is removed on success.